The Robolectric launcher test starts the app, prints the visible texts and renders a screenshot. The screen it captures does not match what a real device shows. On a device, the services the activity starts actually run, but in the test they never do. The P2P RSS service should run during the launch test so the rendered screen reflects real startup behaviour.

Right now the launcher test calls AppStart.prepare() and AppStart.start() to get a RootActivity. It then grabs the decor view, prints its texts and draws it into a bitmap. Robolectric does not run services when startService is called. It only records the intent on the activity's shadow. So anything RootActivity expects P2PRssService to do, probably loading or publishing feed state the UI shows, never happens. The screenshot shows a state a device would not.

My fix is to drain the recorded intents with shadowOf(activity).getNextStartedService() until it returns null. For each intent whose component equals a ComponentName built from the activity and P2PRssService, I drive the service by hand with Robolectric.buildService(...).create().startCommand(0, 1). I pass the original intent so any extras reach it. Other started services are consumed and ignored, because I only want the one the screen depends on. This has to happen before the decor view is read. A test should confirm that the printed texts and the bitmap now reflect the service having run.